The topic list screens talk to the category adapter through listener interfaces that disagree across the app, with different packages and method names. They should all share one listener contract, so the message shown when the selection limit is reached still appears as a snackbar.

Today TopicListFragment imports CategoryListener from the `ol` package, a package whose naming is unclear. It registers the listener through `setListener` with an object that overrides `onSearchContentClick` (empty) and `onConnectionError`, which shows the message in a snackbar. Other callers use different names for the same events. TopicSelectionFragment uses `onSelectionCountChanged` and `onError`, and TopicSectionHolder uses `onItemPosition`. CategoryAdapter itself imports yet another CategoryListener.

I am unifying on one interface in `app.topic.listener` with three methods: `onMaxReached`, `onSelectedCountChanged` and `onCategoryClick`. The adapter already exposes a `listener` property, as other callers assign it, so I assign that property here instead of calling `setListener`. The snackbar behaviour moves to `onMaxReached`, since that is the path that now carries the message. The empty callback becomes `onSelectedCountChanged`. `onCategoryClick` also has to be implemented, and I still need to check the rest of this object for it. FavouriteTopicListFragment gets the same treatment. A test should pin down that exceeding the selection limit shows the adapter's message as a snackbar.